The shared utility class has piled up several names for the same helper, such as many spellings of "today" and "current hour". Screens call whichever name they like, so one behaviour is hard to find, change or test. Each helper should keep one canonical name, and every caller should use it. Name cleaning and birth-input validation on the name-analysis screen must work exactly as before.

The name-analysis click listener reaches AppUtils three times. It calls cleanName on the raw text from nameEdit, stores the result in fragment.personName and stops with a toast if that is empty. It calls validateBirth in two places: once on the year, month and day taken from the calendar, and once on the fragment's syear, smonth and sday, each time with shour and sminute. In both, a non-empty result is shown as a toast and the click returns.

As AppUtils drops its alias methods, the names this listener uses go with them. I will point the calls at normalizeName and checkBirthInfo, the latter of which BaziUserFragment also switches to. I will not keep thin forwarding aliases, because that would rebuild the duplication this cleanup removes. The arguments, the empty-name check and the calendar month offset stay as they are. I still need to check that normalizeName trims and filters exactly as cleanName did. I also need to check that checkBirthInfo returns an empty or null result for valid input, since this code tests it with TextUtils.isEmpty. A test should confirm that blank or whitespace-only names still produce the prompt and that invalid birth fields still surface the same error text.